The producer classes in this graph, including the one that offers an app's newest still-open session, are hard to read and maintain. Their base class, dependency handles, key objects and helper calls all carry short opaque names, and the method a subclass overrides to compute its result looks just like the one that gathers its inputs. I want every producer to use descriptive names throughout, so that reviewers can follow how dependencies flow into results. Behaviour must stay exactly as it is today.

Today this producer extends `tji`, holds two `tjd` handles and wraps them with `tjl.a`. Its `c()` combines `readSessionsResponseProducer.d()` and `account.d()` through `qvw.y`. Its `b(Object)` takes the resulting list, converts the sessions response with `ProtoConverter.toSessionProtos` and scans for the newest session. It returns that session through `qvw.B` in an Optional only if `endTimeMillis <= 0L` and `activity != 4`. Otherwise it returns `none`. The logic is fine. The problem is that nobody can tell at a glance which method yields the output and which one declares the inputs.

I am renaming the shared pieces, not adding a wrapper layer or comments on top of the old names. The base class and the handle type are used by every producer, so comments would have to be copied into each subclass. `b`, `c` and `d` override or call methods on the shared types, so the base class, the handle type and every subclass must be renamed together, or the `@Override` annotations stop compiling. The other factories, such as the data source manager, app history and resolver producers, get the same treatment. Their comments that still say "follow c()" will probably need updating too. The method bodies stay as they are.

One thing needs a closer look. `getDependencies` lists the sessions response first, but `run` casts index 0 to `Account2` and index 1 to `hqa`. I should check what order the combining helper actually produces. A test should pin down the current behaviour: an open newest session is returned, and an ended session or activity 4 gives `none`.